Several methods in SpawnedExecutableWrapper store a value in a local variable only to return it on the next line. This is clutter that static analysis flags, and similar spots exist across the codebase. Those methods should return the value directly, with behavior unchanged.

In SpawnedExecutableWrapper there are three places that assign a temporary and then return it. One builds a WrapperAction with WrapperStatus.Success after the tracer's entering call. One reads request.getExecutionPausedState() from the request looked up by the context's request id. The third, getBizErrorExceptionMsg, joins msgPrefix(requestId), the business-error text and resultCodeStr. None of these locals is used again, reassigned or logged, so returning the expression inline gives the same value, the same evaluation order and the same exceptions. The null check on resultCode stays, and so does the pre-computed resultCodeStr, because it keeps the concatenation easy to read. The first spot also has a stray tab-indented return, which the rewrite cleans up.

I am doing the same inline-return cleanup in the sibling wrapper and platform classes, so the pattern is gone project-wide rather than fixed in one place. No signatures change, so callers need no updates. Existing tests for the business-error message text and the paused-state lookup should keep passing as they are.